Starting step counting from the Count Steps screen or the Home screen gives no clear confirmation. The counter starts and the start button refreshes, but users can't easily tell the tap worked. Both screens should show a short "计步已开始" message ("step counting started") once counting begins.

In class c, the callback dispatches on kind. Case 5 casts second to CountStepsFragment, calls updateSteps with the value from com.bumptech.glide.e_2.x(), and refreshes btnStart through ViewHelper.update. Case 6 does the same for HomeFragment through startStepService. Neither path tells the user anything. The else branch, for HomeHealthFragment.startStepCounter, is out of scope for this request, and I'm leaving it alone. I'll add the message in these two branches right after the button refresh, so it appears only once the start work has run. To show it, I'll call the existing helper com.bumptech.glide.c.L with the fragment and the text. The name L is unclear, so I still need to confirm it shows a short toast-style message and copes with a fragment that has been detached.

Calling the helper from the callback is better than putting the message inside updateSteps or startStepService, because those may be called from other places where a message would be unwanted. A test should check that cases 5 and 6 each show the message exactly once, after the button update, and that the else branch shows none.